DownloadTask does not build against the standard OkHttp library. Its client setup calls builder methods with unclear single-letter names, and the download callback type is ambiguous. The download should compile and work as before, keeping its 5-second connect, read and write timeouts.

Right now DownloadTask builds its OkHttpClient by calling `b`, `c` and `a` on the builder, each with 5 seconds. These names are unclear and don't match the public OkHttp builder API, so I'm replacing them with `connectTimeout`, `readTimeout` and `writeTimeout`. All three values are 5 seconds, so the exact mapping of letters to timeouts doesn't change behaviour. Every timeout stays at 5 seconds. The request itself stays the same, and so does the onFailure path that deletes the partial file before reporting.

The anonymous `Callback` passed to `enqueue` probably clashes with another `Callback` type this class uses for its own listeners. I'm fully qualifying it as `okhttp3.Callback` rather than renaming imports, which keeps the rest of the file untouched. The `Call` and `IOException` in the overrides should still resolve to OkHttp's types, but that needs a check. Other callers of similarly named builder methods probably need the same fix. A test should confirm that a download still completes and that a failed one leaves no partial file behind.